Allocating collection and document ids updates two stored lists per id type: the ids in flight and the ids free for reuse. A committing or aborting transaction also changes both lists. Today allocation holds a lock that those transactions cannot take. Each list update is also queued as a merge operand instead of a complete value. We want both lists kept as whole stored values. No update should be lost or applied twice, whatever the interleaving of allocation, commit and abort. Collection and document allocations must still not block each other.

At present newId synchronizes on `this`, the PersistentId instance, while it takes a recycled id. It then records changes to the free and in-flight lists as merge operands on the direct write batch: a REMOVE for the free list and an ADD for the in-flight list, keyed by getFreeIdsKey and getInFlightIdsKey. Merges are appended blind, so the lock only kept allocations of one kind in order. It did not coordinate with transactions, which change the same lists when they commit or abort. They do this under the lock of their PersistentIdType and have no way to reach the PersistentId instance.

I want each list written as its full resulting value. That makes every update a read-modify-write. It is only correct if allocation and commit/abort hold the same lock, so I switch the synchronized block to the persistentIdType. That type is the lock Txn already uses. Collection and document ids use different types, so they still do not contend. For the free list I apply the REMOVE operand to the freeIds bytes just read, using CollectionMergeOperator.apply. That keeps the stored id bytes exactly as the REMOVE expects. For the in-flight list I read the current value from the database and apply the ADD the same way. I update the field's doc comment to describe the shared lock.

Some points still need a look. The in-flight read goes straight to the database, not to the unwritten direct batch. The batch therefore has to be written before the lock is released, or a second allocation reads a stale list. apply must also accept a null existing value for the first id. A test should run allocations concurrently with commits and aborts. It should then check that every taken id sits in exactly one list, that none are lost or duplicated, and that collection and document allocations proceed in parallel.